The level-select dialog and its adapter call the quick-adapter library and data-binding API through unclear short names such as A0, G0, L(), D and n(). This makes the code hard to read, hard to review and easy to break when the library changes. These calls should use the library's readable method names, and the dialog's behaviour should stay exactly as it is now.

Right now LevelSelectDialog passes levelList to the adapter through A0. It registers the click handler through G0 and reads the clicked level from L()[position]. DialogLevelAdapter overrides D to bind each item and ends with binding.n(). By what each call does, these are setList, setOnItemClickListener, the data list, convert and executePendingBindings. I'm switching to those names, including the labeled return inside the click lambda, which becomes return@setOnItemClickListener. Nothing else about the logic changes. The early return when selectedLevel is already set stays, and so do the null check on holder.dataBinding and the order of setLevel and setLevelField before the pending bindings run.

I'm not adding wrapper aliases over the short names, because the other adapters are moving to the same readable names at the same time. HorizontalLevelAdapter, the scan-result binders, CallaLixAdapter and ExpandableNodeAdapter all need the same renames, so this dialog has to match them. I still need to check that the library version in use really has convert, setList and data under these names, or the overrides won't compile. A test should check two things: tapping an item selects data[position] only when no level is selected yet, and every bound item shows its level.